GetLocationActivity shows the current latitude and longitude once. When a new location fix arrives later, the text does not change and goes stale. The screen should redraw its "纬度：… / 经度：…" text whenever the app's location tracker gets a newer fix. A test should cover this.

The existing test checks GetLocationActivity2, which polls the backend until its text starts with 纬度：31.82. It never checks that GetLocationActivity follows later fixes. The app has a singleton, LocationTracker.getInstance(context), and that tracker owns a locationListener. The wanted behaviour is that when the listener's onLocationChanged receives a new Location, the activity's locationText shows the new coordinates. I am adding a test that drives this path directly instead of going through LocationManager. I build the activity with Robolectric, create a GPS_PROVIDER Location at 32.63 / 116.98, and hand it to the tracker's listener. No Backend.until is needed.

The test should pin down the exact format "纬度：32.63\n经度：116.98", with a newline between the two parts, so that the layout is checked as well as the values. The test reaches locationListener from outside, so that field probably has to be accessible to tests. The activity also probably needs a hook so that the tracker's updates reach locationText. I will check this in LocationTracker and GetLocationActivity.